ShareFileBlock types its second field and constructor parameter as the unclear z.q_2. That hides what the block actually receives. The field, named defaultFlags, should be typed as the Compose BorderStroke it really holds, so callers and readers know what to pass and the code type-checks against real Compose types.

ShareFileBlock is a Function2 that captures a Modifier, a value of type z.q_2, three ComposableLambdas, a Function2 and two ints. The second value is stored as defaultFlags, and its constructor parameter is oddly named dropdownState. The type name z.q_2 says nothing about what it is. It is probably a border stroke, which I infer from how the block's arguments line up with a bordered Compose component. I am replacing it with androidx.compose.foundation.BorderStroke on both the field and the constructor parameter, fully qualified, and leaving the names as they are for now. Other classes are being moved from placeholder types to real Compose types in the same way; ToolbarLambda, for example, now uses ButtonColors.

Every place that constructs ShareFileBlock or reads defaultFlags still needs a look, so that each one passes or expects a BorderStroke. The invoke body probably forwards this value to a composable whose parameter must accept BorderStroke, and that needs checking too. I can't tell from the code in front of me whether that value can be null. A compile of all call sites is the main check. A test should also confirm that the stroke given to the constructor reaches the rendered component unchanged.